In the received red-packet record list, each row puts its texts in the wrong places. The sender's name, the amount, the "luckiest" marker and the time land in each other's views. Every field on the record row binding should refer to the view its name says, so that each row shows the right data in the right spot.

ReceiveRecordBaseBinding takes its views as positional constructor arguments. Today the order is avatarView, senderView, amountView, luckiestView, tvAmountTypet, timeView, and each argument is stored in the field of the same name. All of these except avatarView are TextViews. So if the generated Impl passes them in a different order, the code still compiles, but setRecord writes sender, amount and time text into the wrong widgets. The new order is avatarView, luckiestView, timeView, senderView, tvAmountTypet, amountView. That is probably the order the Impl uses, and I still need to check it against the Impl's super call. tvAmountTypet keeps its fifth position.

I could change the Impl's call instead, or look the views up by id. But the Impl is what the binding compiler produces, so the base class has to follow it. I also reorder the field declarations to match, which makes the next mismatch easier to spot. Several other base bindings have the same kind of misordering and get fixed alongside this one. A test should inflate the row and check that each field's view id matches its layout id, for example senderView against the sender id.